Across the screens, calls to MenuActivity's showDialog and setShowTenant pass bare numbers such as 102, 104, 106 and 2. A reader cannot tell which dialog or map mode is meant, and a mistyped number would go unnoticed. The calls should name the dialog type and tenant-display mode they request, with behaviour unchanged.

In the discount info screen, an invalid URL shows dialog 102 with the url_invalid string. The share button opens dialog 104 with the discount description. The on-map button, when floor is not 0, calls setShowTenant(2), then sets the current tenant location and calls showMap. The same numbers are repeated in the tenant views, the tenants list, the event info screen, the alphabetical adapter and DataModelProxy. Only the dialog handling in MenuActivity and the map fragment give them meaning. I want named constants that live next to the code that reads them. The dialog ids belong on MenuActivity, as DIALOG_OK, DIALOG_SHARE and DIALOG_SEARCH_TENANTS_FROM_SHOP. The show-tenant mode belongs on MapViewLayoutFragment, as KEY_SHOW_TENANT_WITH_BUTTON.

The constants must keep exactly the old values (102, 104, 106, 2). That way the switch in MenuActivity and the mode check in the map fragment act as before. I still need to check that those readers are moved to the names too. The adapter in another package needs a new import of MapViewLayoutFragment. Comments that cite "dialog 102" or "dialog 104" should be updated as well. Nothing functional changes. A test could assert each constant's value and check that the share and invalid-URL paths still open the same dialogs.